The bottom navigation bar offers setOnSelectListener, but the listener is never stored and the listener interface declares no callbacks, so callers never learn when a tab is selected, deselected or tapped again. The very first selection also fails. Because there is no previous tab at that point, the code throws before it reaches the first-selection branch, so the bar cannot open its initial tab. The bar should report select, unselect and reselect events with the tab's position and tag, and an initial selection with no previous tab should work.

In selectTab the code moves currentSelectPosition into lastSelectPosition and then calls requireTab for both positions. On the first selection lastSelectPosition is -1, so requireTab throws and the isFirstSetTab branch never runs. The existing comment says so. Separately, setOnSelectListener only returns this and never keeps the block, and OnSelectListener is an empty interface. Nothing reaches a caller except the log lines.

For the last tab I will use mTabList.getOrNull(lastSelectPosition) and make it nullable. The current tab still goes through requireTab, because a missing current tab is a real error. I will not add a special guard for -1, since getOrNull covers any out-of-range index, including a first selection after a restored state. In the "select another" branch the previous tab's onUnSelect becomes a safe call, and the unselect report passes a nullable tag.

OnSelectListener gets onSelect, onUnSelect and onReSelect, each taking a position and a nullable tag taken from the tab's tagValue. setOnSelectListener stores the block in mSelectListener. The first selection fires onSelect. A switch fires onUnSelect for the old tab and then onSelect for the new one, both after doChangeTab. Tapping the current tab fires onReSelect. The events follow the fragment swap so a listener sees the new state. mSelectListener needs a field declaration if it does not already exist. I should check that placeholder tabs still skip this path, because a placeholder tap must not change the selection.

The Robolectric test builds two tabs, home and mine. In the test the listener is attached through the chain after setup, yet it still expects "select 0 home" after idling the looper. That means the initial selection is probably posted, not run inside setup, and I should confirm this. The test then checks the order "unselect 0 home", "select 1 mine" when switching. Tapping the same tab again should report "reselect 1 mine" and leave mine visible. It also checks that the home fragment becomes hidden and that getCurrentPosition and the current tab's tag update.